When the phone list request comes back with an empty list, the screen shows it as a successful load rather than as empty. When the response has no body, the state stays stuck at loading. Both cases should give a clear final state: empty results as EMPTY, a missing body as FAIL.

In PhoneViewModel's onResponse, once the lastKey check passes, the body is handled inside a null-safe block. It builds phoneList, sets EMPTY when phoneList.size <= 0, sets the list directly via .value, and then always sets SUCCESS. That last write overwrites EMPTY, so observers only ever end on SUCCESS. If the body is null, nothing runs, and _phoneLoadState keeps LOADING forever. Observers that switch to an empty or error view never get the signal they need.

My fix is to set the list first and then pick exactly one state, either EMPTY or SUCCESS, with an if/else. I'm also adding an elvis branch on the body so a null body sets FAIL. I'm not deleting the EMPTY line, because the empty case is real and should be shown. The stale-key early return stays as it is. Tests should check three cases: an empty body ends in EMPTY, a non-empty body ends in SUCCESS, and a null body ends in FAIL. The related comments need updating too.